Several fields on BattleGame have names that mislead readers. The 16-byte array that records which achievements are done is called saveSlotData. The index of the achievement being rewarded is called levelIndex. The 64-byte table cleared when a battle restarts is called keyBuffer, and the cache of unit type ids is called skillKeys. Anyone reading the unlock checks in GameScreen, ItemDrop or RewardPanel has to work out that "save slot" actually means "achievement". Rename these fields to say what they hold, so that the achievement code reads plainly, with no change in behaviour or save format.

GameScreen gates unlocks on BattleGame.saveSlotData. A streak of 50, 150 or 200 checks entries 9, 10 and 11. An sGradeCount of 1, 3 or 6 on an S grade checks entries 12, 13 and 14. Each calls ActionHandler.unlockSlot with the index plus one. unlockSlot flips the entry from -1 to 0 and stores the index in BattleGame.levelIndex. The level-up reward code then uses that index into RewardPanel.rewardCounts and Strings.rewardItems. So the array is achievement completion state and the index is an achievement index, not a level. The comments already describe this, but the names fight them. keyBuffer is cleared at index 0 on battle reset alongside the skill reload, which reads more like a quest table than input. skillKeys is sized by maxSkillKeys and sits next to unitsById and byteCache, whose comment says it holds type ids, so unitIds fits better.

I'll do a pure rename: achievementFlags, achievementIndex, questTable, unitIds and maxUnitIds. I'll leave unlockSlot's method name alone, since many call sites use it and the slot-number convention (1-based, mapping to index minus one) is stated in its comment. Reshaping the array into a typed structure would touch serialization: the whole 16-byte array goes to dataOut.write when saving and is restored the same way. Keeping a byte array of the same length keeps saves compatible.

Every reference has to move together: GameScreen, ItemDrop's diamond thresholds, RewardPanel's completed suffix, ActionHandler.unlockSlot, the save and restore code, and the comments naming the old fields. The tests in HomeMenuTest and ScriptedPlayTest read the array directly, so they need the new name too. They should keep pinning the same behaviour. Entry 6 is set after reaching level 2. Entry 0 marked done shows the suffix in the rewards list of 16 items. Entry 15 becomes 0 after the victory, and entry 12 becomes 0 after the first S grade. If these pass unchanged apart from the name, the rename has not altered any indices.